The settings screen has no top bar today, so it offers no on-screen back arrow: users reach settings from the app but have no visible control to leave it, unlike the app's other screens, which get a bar from the shared bars code. We want the settings screen to show a standard Material top app bar with a back arrow at its start that returns to wherever the user came from. No title string for settings exists in the app's resources, so the bar should stay untitled rather than make up text. It should look and behave like the app's other bars.

AppBars holds the app's bars, written in the lowered Compose form with the composer, the changed mask and the defaults mask as the last parameters. Right now it has two. One is the titled top bar used over a screen, which the home screen uses with AppBarActionsLambda as its actions. The other is the setup wizard's bottom bar, with a back arrow and a button that moves on. Nothing gives the settings screen a bar. I can't reuse the titled bar because it is built around a title and an actions slot, while settings needs the navigation slot with a back arrow. I also don't want to add a title string just to fill it. So I'll add one more factory that takes an onBack Function0 and returns the Function2 content for the Scaffold's topBar slot.

Inside it I'll remember a composable lambda for the navigation icon. That lambda is an IconButton that runs onBack and wraps a nested remembered lambda drawing the auto-mirrored ArrowBack icon with a null content description. Then I'll call ComposeCalls.TopAppBar with an empty title lambda and that button in the navigation slot. I mark the title and the navigation icon static (6 | 384, so 390). Everything else keeps TopAppBar's defaults through the 250 mask: modifier, actions, expanded height, insets, colours and scroll behaviour. Each level checks shouldExecute against its own changed bits and otherwise calls skipToGroupEnd, the same pattern the other bars use. I'll also update the class comment to list the new bar.

The settings screen's Scaffold still has to pass this as its topBar and hand in its real back action. That wiring lives elsewhere and I still need to check it. A test should show that clicking the arrow calls onBack exactly once and that the bar shows no title text. The null content description probably deserves a later look for accessibility.